The dimmer control screen and the other device control fragments no longer match the reworked hub store, adapter and endpoint APIs, so they need to be brought back in line. The dimmer must keep working exactly as it does now: step the level up or down within its limits, send the new level to the light, and mark the endpoint on or off from the reported value.

Right now DimmerControlButtonsFragment builds its LightService from HubDataStoreAndAccessManager.currentHubSerialNumber, read as a property. Its click listener calls setLevel(newLevel) on dimmerControlButtonsRecyclerViewAdapter. When the light reports back, it assigns state = false or true on the first endpoint of the device it finds in the device repository. None of these three accessors have that shape any more. The hub manager now offers a getter function, getCurrentHubSerialNumber(). The adapter exposes level as a writable property. The endpoint's state is set through setState(...) and not by plain property assignment, probably because its getter and setter no longer pair up as one property. So the fix is to change each call site to the new form: call the getter, assign adapter.level, and call setState(false) or setState(true).

I am not changing any logic. The step still returns early at level 5 going up and at 0 going down. The new level still goes to both the adapter and sendLevel. A reported value of 0 still means off, and any other value means on. The same getter change is needed in the colour, thermostat and thermostat-remote fragments. The blind fragment needs the matching change from setEndpoints to assigning endpoints. A test should check that pressing up at 5 and down at 0 changes nothing, that each step between those ends moves the level by one and sends it, and that a reported value of 0 versus non-zero sets the endpoint state to false versus true.